The "Mine" page header binds to generic view-model fields such as title, subtitle, actionVisible and actionText. The header view model now exposes domain-named fields instead: nickname, roleName, showUpgrade and upgradeText. Until the binding reads these fields, the header's text and the visibility and label of the upgrade button do not build or update. The header should show them again.

ItemMineHeaderBinding.executeBindings reads ObservableFields off Item in separate blocks, each guarded by a dirty mask. The title comes from Item.title under 0x89, the subtitle from Item.subtitle under 0x98, the action visibility from Item.actionVisible under 0xa8, and the action text from Item.actionText under 0xc8. Each block then calls updateRegistration on its local id (0, 4, 5 and 6) so the listener follows the current field object. The view model has renamed those fields to nickname, roleName, showUpgrade and upgradeText. The old names no longer resolve.

I only change the field each block reads. The masks, the local ids and the null handling around Item stay as they are, because the field types and the observable slots they occupy do not change. This is the same kind of rename that is landing in the other item bindings. Renaming only the source field keeps the slot-to-field mapping intact, and that mapping is what matters for change notification. The binding's own local names, titleField and actionVisible, can stay. I still need to check the layout XML expressions and any other readers of the old field names. A test should set nickname, roleName, showUpgrade and upgradeText, then assert that the header text and the upgrade button visibility and label follow later changes. It should also check that a null Item leaves the views unset.